The message-list edit item binding fails to build. It imports TextBindingAdapters from a package that no longer exists, and it casts its observed select flag to an ObservableValue type in a package that has since moved. The binding should compile against the current locations so the system-message edit row works again.

ItemMsgSystemEditBindingImpl still imports adapter.TextBindingAdapters. Its onFieldChange handler for slot 0 casts the incoming object to observable.ObservableValue<Boolean> before handing it to onChangeItemBindSelect. TextBindingAdapters now lives in bindingadapters, and ObservableValue lives in livedata; the view models already import livedata.ObservableValue. The stale package names break compilation. Sibling bindings carry several different wrong spellings (adapter, adapters, bindingadapter), which suggests the package layout was reorganized without updating these references.

The fix is to point the import and both ObservableValue references at the current packages. The rest of the handler stays as it is: only fieldId 0 sets bit 0x1 in mDirtyFlags. I am not rewriting the binding or converting it to MutableLiveData. The item model probably exposes livedata.ObservableValue, so the cast must match that type exactly. The user-edit, withdraw-record and withdrawal-activity bindings need the same correction. A compile check plus a test confirming that toggling the select value marks the binding dirty would pin this down.